The select-large-genre screen still imports `databinding.FragmentSelectListBinding` and uses its `listSelect` field. The other selection fragments are moving to the shared list layout binding. This one should build against that binding too and keep showing its genre list.

`SelectLargeGenreFragment` imports `databinding.FragmentSelectListBinding` and, in `onViewCreated`, sets a `MiddleGenreAdapter` on `bind.listSelect`. The sibling fragments for letters, large categories and lines are switching to `app.databinding.ListViewBinding`. In that binding the list is exposed as `listView`. Once the old generated binding is gone, this fragment will no longer compile. The cause is the binding class and field name it depends on, not its behaviour.

Following `SelectLetterFragment`, I'll import `ListViewBinding` under the alias `FragmentSelectListBinding`. That keeps the `bind` declaration and any other references in this file unchanged, and only `listSelect` becomes `listView`. Renaming the type everywhere, as `SelectLargeCategoryFragment` does, also works, but it touches more lines for no gain. The inflate call probably passes an `R.layout` id, and it should be checked that it points at the layout that generates `ListViewBinding`, or the cast fails at runtime. A quick test should confirm the genre list renders with the preselected id.